The view-binding classes for our screens, including the history screen, look up their child views through a local helper, `ViewFinder.findView`, imported from a project package. Other bindings import a helper by the same name from a different package, so the same job is done by two unclear in-house lookups. I want every binding to use the standard AndroidX view-binding lookup instead. That way we have one consistent, supported mechanism across all binding classes, and a known library behaviour backs the "missing required view" error path.

Right now the binding's `bind` method walks a deeply nested chain of lookups. It starts with `ad_container_bottom` and ends with `viewpager_main`, and each one goes through `ViewFinder.findView(view, id)` with a cast to the expected widget type: ConstraintLayout, TextView, FrameLayout, AppCompatImageView, ImageView, LinearLayout, RelativeLayout, TabLayout or ViewPager. Before each lookup the local `i` is set to that ID. When a lookup comes back null, the code falls out to the error branch, which names exactly the view that was missing. The comment at the innermost level says the root cast only happens once all twenty-four lookups have succeeded.

The need is consistency, not a behavioural bug. The helper comes from `views.ViewFinder` here and in the main and localization bindings, but the phrases binding imports `k8.ViewFinder`. So we have in-house lookup helpers in two different packages doing what AndroidX's `ViewBindings.findChildViewById` already does. I'd rather depend on the library call, whose contract is to return the child with that ID or null, than on helpers whose origin and exact semantics are unclear.

The change in this file is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and replace each `ViewFinder.findView` call with `ViewBindings.findChildViewById`, keeping the same arguments and casts. I considered flattening the nesting into the labelled-break style the phrases binding already uses, since that reads far better. But restructuring would make the change harder to review, and it could quietly shift the ordering that the comments rely on: which ID `i` holds at failure, and when the root cast runs. So I keep the nested structure, the order of lookups, and every cast exactly as they are. The phrases binding uses the result without an explicit cast, which works because the AndroidX call is generic. Here the explicit casts become redundant but harmless, so I leave them.

The main edge case is null semantics. The null checks only keep working if the library call returns null for an absent ID, the same way the old helper presumably did. If the old helper threw, or searched differently (for example excluding the root, or only direct children), results could differ. I should probably confirm what `ViewFinder.findView` did before removing it. The name `findChildViewById` suggests it searches the subtree under the root, which is what these bindings expect.

Beyond this file, every binding that imports either `ViewFinder` package has to switch: the main, localization and phrases bindings, plus any others. The module also needs the view-binding artifact on its classpath for `androidx.viewbinding.ViewBindings` to resolve. That is probably already true if any generated binding exists, but the build file still needs a look. Once nothing references them, the `views` and `k8` helper classes can probably be deleted, after a project-wide search confirms that.

A test should inflate the history layout and call `bind`, then check that all fields are non-null and have the right types. It should also check that binding a root missing one of these IDs throws, with a message naming that ID. That pins down that the null-return contract and the `i` tracking survive the switch. It is worth one case with an early ID and one with the last ID, `viewpager_main`.